Query.runSQL opens a fresh MySQL connection for each statement but closes it only when the statement succeeds. When a query is rejected or throws, the connection is leaked, so repeated failures can exhaust server connections. Every connection it opens should be closed, whatever the outcome.

Right now runSQL declares the Connection inside the try and calls conn.close() as the last statement of that block. Any path that throws skips the close. That includes the "invalid query" branch, which deliberately throws SQLException, and any error from executing the statement. The catch blocks for ClassNotFoundException and SQLException only print and log the bad instruction. The connection stays open, and since a new one is opened per call, the leaks add up. I'll hoist conn out of the try, initialise it to null, and close it in a finally. I won't add close calls to each catch, because that is easy to miss on a new path.

For the close I'll use MySQLUtils.closeConnection. The same reshaping is going into its column-count helper there, which now closes in a finally too. If getConnection itself fails, conn is still null. So closeConnection probably needs to tolerate null, and I should check that before relying on it. It can throw SQLException, which I'll catch and print inside the finally so a close failure doesn't escape runSQL. A test should pin down that the connection is closed after a rejected non-lowercase statement and after a failing one.